The price-analysis screen tests open the activity and resubmit the filter. They then wait on a specific condition, such as chart data appearing or the title text matching. If that condition never becomes true, the test stalls or fails with an unclear timeout. I want these tests to let pending work finish and then assert the expected title directly, so a failure reports the actual value.

Today the helper that opens PriceAnalysisActivity calls waitFor until lineChart2.getData() is non-null. The filter test calls waitFor until lineChartTitle reads "螺纹钢 陕西钢厂 HRB400E Φ18-25mm 西安". When the data or title comes out differently, waitFor never sees its predicate pass. The test then times out or fails with no hint of what the title actually was. A chart data check also ties the opening step to one particular view instead of to "everything queued has run".

I plan to replace both waits with settle(), which probably drains the pending requests and looper work; I should confirm it exists in PopupScreenTest. After settling I assert the title with assertEquals, so a mismatch prints both strings. The check of the saved condition stays as it is. StockAnalysisActivityTest follows the same pattern and gets the same treatment: settle after opening, then settle and assertEquals on charPointTitle with "钢厂库存 华北 唐山 螺纹钢 3年". The tests should still prove that the title reflects the chosen filter and that the saved JSON string matches.